The ordering presenter still carries a private Google Pay payment routine, and the payments utility still has a helper that turns micros into a price string. Neither seems to be reached any more. The routine also drops any fractional part of the order total before building the amount. The unused Google Pay amount path and its helper should go away, so nobody revives a total calculation that loses kopecks or tiyn.

Today payWithGooglePay in OrderingPresenter works in two steps. First it checks that cloudPaymentsPublicId on _orderOutput is not blank, and shows error_googlepay if it is. Then it adds getOrderSummaryWithPackaging to deliveryPriceRub (or 0) and truncates the sum with toLong() before multiplying by 1000000. So 1400.75 becomes 1400 before it is scaled to micros. It then calls PaymentsUtil.microsToString, picks "KZT" or "RUB" from the city's CurrencyType, and passes the result to viewState.payWithGooglePay. The function is private, so it can only be called from this class. I expect nothing here still calls it, though I want to confirm that before deleting it. I would rather remove it than fix the truncation, because a dead path with a known rounding flaw only invites copy-paste.

Once the function goes, CurrencyType is probably unused in this file and its import can be dropped. In PaymentsUtil, microsToString and the MICROS constant serve only this path. They go too, along with the BigDecimal and RoundingMode imports. The request builders that take transactionInfo stay as they are. I still need to check the rest of the project: other callers of microsToString, the view's payWithGooglePay method, and the error_googlepay string may be left orphaned. The build compiling is the main check. Any existing test of microsToString would be removed with it.